The row holder class nested inside HomeMuLuAdapter is named in lower camel case, which breaks the Java convention that class names start with a capital letter. That makes it read like a variable and is inconsistent with the rest of the code. It should follow the standard naming.

In getView, the adapter inflates item_list_mulu only when convertView is null. It fills a holder with the views found by findViewById and stores it as the row's tag. Recycled rows get the holder back by casting getTag(). The holder is an inner class whose name starts with a lowercase letter. It is used in three places: the local declaration, the constructor call and that cast. Because it is lowercase, "viewHolder vHolder" reads like two variables, and linters flag it.

I'll rename the class to ViewHolder and update all three uses, so the code compiles and nothing else changes. The fields (headIcon, nickName and the rest) and the tag recycling stay exactly as they are. I'm not making the class static or extracting it, so the change stays purely about naming. Other classes might refer to the holder by its old name, so I still need to search the project for that. No new test is needed. The existing list behaviour, such as correct recycling through setTag and getTag, should simply keep working.